Several Robolectric test classes each repeat the same signed-in setup. They start the stub server, send the "anna" login for board BOARD-01 through Koin's API or repository, and store the login and its request in LocalPreferences. Some copies also cast the result to ApiSuccessResponse. These copies already differ from each other, and any change to the test account or the login flow means editing every one. I want every test that needs a session to get it from one shared sign-in helper, so the setup stays consistent and is kept in one place.

In this printer-jobs test, setUp calls StubServer.start() and then StubServer.reset(). It then runs a blocking LoginRequest("anna", "anna1234", "BOARD-01", "en") through the Koin-provided ServiceApi and writes the response body and the request into pref.login and pref.loginRequest. AppointmentJobsTest and MainActivityTest do the same through LocalPreferences(null). CounterJobsTest and SignInJobsTest go through AuthRepository and cast to ApiSuccessResponse. SignInJobsTest even has its own private storeLogin.

I'm moving this into a shared top-level signIn function in the setting test package, next to SignInJobsTest, since sign-in belongs there. Each setUp then calls StubServer.reset() and signIn(). I'm also dropping the explicit StubServer.start() from these setUp methods. I assume starting the server is taken care of elsewhere, probably inside signIn or an idempotent StubServer init, and I need to confirm that, or the login request will have nothing to hit. The order matters: reset has to happen before signIn so the fresh login lands on a clean stub. Here the language wrapper, printer name and printed-file cleanup still come after the sign-in, as before.

CounterJobsTest's @Before method is itself named signIn, which would shadow the import, so I rename it to setUp. The imports of LoginRequest, ServiceApi, GlobalContext and runBlocking become unused and have to go. A test should pin down that pref.login has a token after setUp, and that the existing SignInJobsTest logout and 9001 scenarios still pass with signIn() in place of storeLogin.